ActionSequence, like many other callback classes in the project, is declared against the opaque types Ue.a_2 and Ue.c_2. These names say nothing about what the types are. We want these callbacks typed as the standard Kotlin function interfaces. That makes signatures readable, and the classes can then be passed straight to code that expects ordinary Kotlin lambdas.

ActionSequence implements Ue.a_2 and holds a firstAction of type Ue.a_2 and a secondAction of type Ue.c_2. It has two constructors that take the same fields in swapped parameter order. From how the callbacks are used, Ue.a_2 is a no-argument function and Ue.c_2 is a one-argument function. That makes them kotlin.jvm.functions.Function0 and Function1. I'll replace the types in the implements clause, the fields, and both constructor signatures. I could add a local alias or wrapper interface, but that just swaps one unclear name for another.

I have to keep the parameter order of both constructors exactly as it is. The two overloads differ only in the order of their Function0 and Function1 parameters. Since these stay distinct types, overload resolution for existing callers is unaffected. The class also needs a look wherever it casts or calls through these types, so that invoke still matches Function0's signature.

This rename reaches well beyond this class. EventLambda, TravelerKeyedAction, DismissMenuAction, SearchStateHandler and ComposeLambda need the same substitution, including their casts. Anything else still referring to Ue.a_2 or Ue.c_2 probably needs it too. A test should check two things: that an ActionSequence can be passed where a Function0 is expected, and that invoking it still calls firstAction and secondAction in the order mode decides, under both constructors.